The web service client has accumulated small readability problems that make it harder to maintain. The two multipart upload paths use inconsistent, misspelled names for the thumbnail file. The timeout setup misspells its parameter and copies it into pointless local variables. The connectivity check before each request compares against a bare status number explained only by a comment. The authorization header code contains a leftover counter that does nothing. Please clean these up so the code reads clearly and consistently. Behaviour must not change: uploads, timeouts, the no-connection handling and the authorization header should all work exactly as they do today.

Two upload methods build a multipart entity with a "media_body" part and a "thumb_body" part. One names the thumbnail File `tumbFile` and the other `thumbpath`, even though both hold a File and not a path. I'll call it `thumbFile` in both so the two methods match and the name says what the variable holds. These are local renames inside each method, so the part names and the entity contents stay the same.

`createHttpParams(int milis)` copies the argument into `timeoutConnection` and `timeoutSocket` and passes those to `setConnectionTimeout` and `setSoTimeout`, while `ConnManagerParams.setTimeout` gets `milis` directly. All three get the same value, which the comment above already says. I'll rename the parameter to `millis`, fix the comment to match, and pass `millis` straight to all three calls. The TCP no-delay and HTTP/1.1 settings after them stay as they are. I won't split this into separate connect and socket timeouts. That would change the method's contract, and the comment says one value bounds all three waits.

In `doRequest`, the check `getConnectionStatus(App.getContext())==1003` depends on a comment to say that 1003 means no connection. I'll compare against a named constant, `ConnectionStatus.NO_CONNECTION`, and drop the comment. I still need to check `ConnectionStatus`: if that constant doesn't exist yet, it has to be added there with the value 1003. Any other place that compares the status against 1003 should probably use it too. Nothing else in this method changes: the ConnectException is still thrown, its stack trace printed, and it is rethrown unwrapped, so synchronous callers can still tell no connection apart from a WebServiceException. In the method that adds the Authorization header, `int index=0; index++;` is dead code, so I'll delete it. The header is still added only when none is present.

Since this should change no behaviour, testing is mostly about proving that. A test for `createHttpParams` should check that connection timeout, socket timeout and connection-manager timeout all equal the value passed in. A test with `getConnectionStatus` returning the no-connection value should check that `doRequest` throws ConnectException and not WebServiceException. That test is what shows the constant really equals 1003. A request that already has an Authorization header should keep exactly one after the header code runs.